The video view misbehaves in several edge cases. Tapping the centre play button with no video source set tries to start playback anyway, when it should tell the user "无播放源". After resuming from a saved position, later prepares jump to that same position again instead of starting from the beginning. A playback error shows the error text but is then followed by a completion callback, as if the video had ended. The shared timer is not reliably cancelled when the activity finishes. Releasing the seek bar with no player present can crash. All of these should be fixed.

Right now the centre play image calls start() unconditionally, even when sourceInfo.originPath is empty. There is nothing to play in that case, so I want to check the path first with TextUtils.isEmpty. If it is empty I show the toast "无播放源" through AlertUtils, and I only call start() when a path exists. That gives the user feedback, where a blind start gives none.

In the prepared callback, a non-zero seekPosition makes the player seekTo it instead of calling start(). The existing comment says seekPosition is not cleared here, so a later prepare seeks back to that stale offset unless it is reset. The smallest fix is to reset seekPosition to 0 right after the seekTo call. I could clear it in the seek-complete listener instead, but resetting at the point of use keeps it a one-shot value. I also update the comment so it describes the new behaviour. Similarly, the error listener returns false, which lets ijk also fire its completion callback. Any completion handling would then run over the error state that setCoverChildsInvisible and videocover_errortext just set up. Returning true marks the error as handled, and I adjust that comment as well.

The timer task cancels timerForPlayer when activity.isFinishing(), but that check sits inside nested conditional blocks, right after the runOnUiThread that updates durationtext. If those inner conditions are false on a tick, probably because the player is not playing or has no duration yet, the task never checks whether the activity is finishing and keeps running. I move the cancel check out to the outer level of run() so it is evaluated on every tick. The existing warning still applies: after cancel, any schedule call on this Timer throws, including the fade task in toggleActionLayout. So I need to check whether anything can schedule on it after the activity starts finishing. I am not changing that path here.

onStopTrackingTouch dereferences ijkMediaPlayer directly. The user can drag the seek bar before the player exists or after it has been released, so I add a null check before reading getDuration().

Tests should cover four things. An empty originPath produces the toast and no start. A second prepare after a seek starts from 0. An error is not followed by a completion callback. The timer is cancelled while the activity is finishing even when the inner conditions fail.